Tests that check which activities the long-lived TV service starts use a separate helper that digs the answer out of the service's stale context by reflection. That is fragile and duplicates how other activity starts are read. Tests should read every started activity through one supported path.

Right now `nextActivityStartedByService` gets the `mMainThread` field from `service.getBaseContext()` by reflection. It then takes that thread's instrumentation, extracts its shadow and reflectively calls `getNextStartedActivity`. Its own comment explains why this exists: the service outlives the test that started it and keeps that test's context. So the starts are recorded on a test's instrumentation that may no longer be the current one. Both the private field and the method name are internals that can break silently, and the helper only makes sense while the service holds on to an old context.

I drop this helper and the now-unused `Shadow` import. I move `HotelCecTest.started()` to `TvosHost.startedActivity()` and keep the same drain-until-null loop. That means `startedActivity` must probably return null once nothing is left, and it must see starts made by the service, not only by the test. I still need to check how it reaches the service's starts. A test should confirm that `started()`, after idling the main looper, lists exactly the class names the service launched in that test, with nothing carried over from an earlier test.